Triangle regions in periodic-send messages are broken. Their encoded output is in the wrong format, so it cannot sit beside the binary fields of the other regions. On the receiving side the type-tag check reads the tag in the wrong form and does not reliably recognise a triangle. Triangle also lags behind the shared region interface, which now uses new names for its formatting and encoding methods, and its JVM field annotations are written in a form the field annotation does not accept. Triangle should build again, match the other region types, and round-trip through encode and parse.

Right now Triangle builds each vertex string by taking the TelemetryCodec longitude and latitude encodings through toHexString, then dropping one character from each longitude and two from each latitude. The comments and the parse widths are clearly written in bits: 39-bit longitudes, 38-bit latitudes, a "1000" tag, and offsets that add up to 240 = 30 × 8. QuadrilateralArea runs the same codec output through a binary-string conversion with the same substring(1)/substring(2) trimming. So Triangle's encode is the odd one out. It joins hex digits onto a binary "1000" prefix, and whatever turns that string into bytes gets the wrong input. If the codec returns 40 bits per value, the binary form trims to exactly 39 and 38 bits. That gives 4 + 3 × 77 = 235 bits, which is the triangle width PeriodicSendMessage checks for.

Parse has the same mistake on the tag. It takes 4 bits at offset 5, turns them into hex, drops four characters and looks for "1000". A 4-bit value in hex is far too short for that, so the check cannot match as intended. With a binary string of one byte, substring(4) leaves the low four bits, which is what PeriodicSendMessage does with its flag. The offset 5 makes sense if the bit-extraction helper right-aligns its result: 235 bits in 30 bytes leaves 5 pad bits at the front. I'll confirm that alignment in the helper rather than assume it.

The rest is renaming to match what the project is doing around this file. The Region interface is moving from describe/encode to formatWithTag/encodeBits, and QuadrilateralArea already follows it. The bit-slicing helper is now extractBits(start, length). TaskMessage moves off the old toBinaryString(start, length) form, and PeriodicSendMessage drops stdlib slice(IntRange) calls, which return a List<Byte> and not a bit slice. Keeping a project-level slice(start, length) in Triangle would be easy to confuse with the stdlib overloads, so I switch the six vertex reads and the tag read to extractBits. The offsets and widths stay exactly as they are. I also change @property:JvmField to plain @JvmField. I believe JvmField only targets fields, so the property use-site target is probably rejected.

I could have fixed only the hex/binary mix-up and kept the old names. But then Triangle would no longer override the interface methods once the interface itself is renamed. Doing all of it together keeps the three region types in step.

Some edge cases carry over unchanged. Input shorter than 30 bytes still returns false. The tag check is still a contains, not an equality, so any occurrence of "1000" in the trimmed string passes; with only four characters that means an exact match anyway. Vertex fields are assigned only after the tag check passes, so a rejected buffer leaves the object untouched. I still need to look at the Region interface, any circle implementation, and every caller of describe or encode on regions, such as the code that formats and serialises PeriodicSendMessage. Those must use the new names too.

A test should pin down a few things. encodeBits on a Triangle with known coordinates returns a string of only '0' and '1', 235 characters long, starting with "1000". Converting that string to bytes the same way PeriodicSendMessage does and passing them to parse should return true and recover the coordinates within the codec's precision. A buffer whose tag nibble is anything other than 1000 should be rejected, and so should one shorter than 30 bytes.